The video editor has a voice recording feature, reached through its "Record" button, but nothing in the test suite checks it. The existing recording tests only cover the standalone recorder, and the fake microphone they install only delivers samples as shorts. A test is needed that drives the editor's record dialog end to end: start, wait, stop. It should confirm that exactly one WAV voice file lands in the editor's cache, that it holds 16-bit PCM, and that its length roughly matches the time spent recording.

RecordAudioTest installs a fake audio source whose readInShortArray fills the buffer with a 440 Hz sine at amplitude 8000 over a 44100 Hz frame count. The existing tests exercise the standalone recorder and the music picker. The editor's voice recorder is untested. That path probably pulls audio as raw bytes, not shorts, and the fake has no override for byte reads, so the editor would get silence or nothing from it. I will add readInByteArray to the fake. It reads size / 2 samples through readInShortArray and writes each one out low byte first, then high byte, to match 16-bit little-endian PCM. It returns twice the number of samples read, so a short or non-blocking read is reported honestly. Building on the short path keeps a single waveform generator instead of two that could drift apart.

The test opens the editor and clicks "Record". The permission library may start its own screen, so I check Host.next() and settle again if it does. Then I find recordButton inside the current dialog, click it, settle about 2.5 seconds, and click again to stop. I print CutAudioTest.dialogs(edit) to help with diagnosis if the dialog lookup fails.

The assertions are that exactly one voice_*.wav file is in the cache directory, that ffprobe reports its codec as pcm_s16le, and that its duration is within one second of the wall-clock time between the two clicks. I time around the settle call, and the tolerance is loose on purpose, because scheduling jitter makes an exact match impossible.